The ads carousel click handlers in the other-profile screen cast every item fetched from the carousel adapter to `ListingWidget`. That cast is noise and hides the adapter's real item type. The carousel adapter should hand back listing widgets directly, so the handlers read cleanly and type mismatches fail at compile time.

In `createAdsListener`, both `onItemClick` and `onFavClick` call `adapter.getItem(position)` on a `CarouselListingAdapter` and cast the result to `ListingWidget`. The cast is needed because `getItem` probably returns a broader type today, such as `Object` or a base widget. That means a wrong item only fails at runtime with a `ClassCastException`. I want `CarouselListingAdapter.getItem` to return `ListingWidget`, by typing the adapter's backing list or making it generic, and then I can drop both casts here. Only removing the casts at this call site would not compile. The adapter has to change first.

The `((AdItem) listingWidget).getId()` downcast in `onFavClick` stays. It is a separate narrowing, and narrowing the adapter's return type does not remove it. I still need to check other callers of `getItem` and any subclasses that override it, so the narrower return type fits them. Behaviour should not change: presenter calls and the payload passed to `addToFavoritesClicked` stay the same. That makes a compile check plus the existing click tests enough.